On the home screen, tapping the "my" tab shows the personal page even when nobody is signed in, so a signed-out user lands on an account page with no account behind it. A signed-out user who taps that tab should be asked to sign in first. Once they sign in or register, the "my" tab should open without a second tap. Every other tab should behave as it does now.

Right now every tab's click listener in MainActivity calls showTab(tabId, page) with no condition, so the my tab's page (probably HomeActivity) is started for anyone. I want to gate only R.id.fragment_my_tab. CommonUtils.checkLoginOrRedirect already exists and probably sends a signed-out user to LoginActivity for a result, returning false. Reusing it keeps the login rule in one place instead of reading the "islogin" pref here. When it returns false I skip showTab, so the current page, the feed, stays selected.

I also need to finish the flow. I'll override onActivityResult. When the request code is one of the login or register codes (7871 and 3112, which I need to confirm match what checkLoginOrRedirect and the register screen use) and the result is RESULT_OK, I call performClick on the my tab. That runs the same check again, and now it passes. A cancelled result leaves the feed in place. The test should sign out, tap the my tab, and check that the current local activity is still FirstPageActivity and that the next activity started for a result is LoginActivity. Then it should sign in, return the login result to MainActivity, and check that HomeActivity becomes current and shows the welcome text.